Null-check helpers like checkNotNullParameter and checkNotNull are called through AnimatableBase in w7. That class's name says nothing about null checking, which makes callers hard to read. Callers such as the language callbacks should use kotlin.jvm.internal.Intrinsics, the standard home for these checks, and behave the same.

In ActivityLanguageCallback, kind 0 calls AnimatableBase.checkNotNullParameter on the picked LanguageType under the name "it". It does this before it reads the preferences and stores the language under "main_language". The guard belongs there, but routing it through w7.AnimatableBase is unclear. The same pattern shows up in FragmentLanguageCallback, ThreadLocalRandom's getRandom and LanguageFragment's setUpViews. I'll switch all of them to kotlin.jvm.internal.Intrinsics, keeping the same method names and message strings such as "it". I'm not keeping a local wrapper, because Intrinsics already offers these exact checks.

I still need to check that Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with matching signatures. Any remaining AnimatableBase imports in the other changed files need the same swap. A test should pass null into kind 0 and confirm it fails before anything is written to preferences, and a valid language should still be stored and finish() still called.